The last-chosen walk pets are cached in memory once for the whole process, no matter which account is in use. After the first lookup, storage is never read again. So after switching accounts, a user sees the previous account's pet selection. Each account should get its own last walk-pet choice back, loaded from that account's storage when the cache belongs to someone else.

Right now `sLastChoiceWalkPets` starts as an empty non-null `LinkedList` and is never set to null. So the `!= null` check in `getLastChoiceWalkPets` always passes, and the cached list comes back without touching storage. The method takes an `Account` but ignores it on that path. The save method also clears and refills the same shared list. Together this means whatever was saved last leaks to every account that asks later. The simplest fix that keeps the cache is to remember which account the cached list belongs to. I add a static `Account` next to the list and serve the cache only when the caller is that account; otherwise I rebuild the list from that account's preferences and record the new owner. The save path also has to record the owner after refilling the list, or a save followed by a get for the same account would needlessly reread storage.

I compare accounts by reference with `==`. If the same user arrives through a different `Account` instance, that probably just costs one extra storage read, which is harmless. At startup the owner is null, so the first get always loads unless a save came first. A test should cover these cases. Storing different pets for accounts A and B, then alternating gets, returns each account's own list. A save for A followed by a get for A returns the saved pets. A save for A followed by a get for B returns B's stored value, not A's.